The events test suite has no coverage for what a user does after an event has ended. Nothing checks that the ended-event screen opens the winners list with winners grouped by prize in the right order. Nothing checks that tapping a prize opens its details with the provider shown. Nothing checks that sharing a prize hands the system share sheet text that names the event. These flows are easy to break without anyone noticing. I want an end-to-end test against the stub server that exercises all three, from the ended event through to the share intent.

Today the events tests build events with the `addEvent` helper. It fills a map of fields such as id, name, image, city, type and sign-up window offsets, then hands it to `server.state().addEvent` and returns nothing. That is enough for the sign-up and leaderboard scenarios that already exist, but an ended event with prizes needs more. The ended-event detail, the winners list and the prize detail all read the event's gift entries, and the helper gives the test no way to attach them after creating the event.

The smallest way in is to have `addEvent` return the map it builds. The test can then put a "gifts" list on the event before any activity asks the stub server for it. I could instead add gift parameters to `addEvent` or write a separate event builder. Both would push every existing call site to change or duplicate the field list. Returning the map leaves the existing callers working as before, since they simply ignore the result. This probably relies on the stub server keeping the same map instance and not copying it, and I should confirm that in its state class.

For gifts I'll add a small `gift` helper in the same key/value-table style as `addEvent`. It fills every field a prize detail plausibly shows: id, sort, name, count, poster, title, info, exchange notice and process, provider logo, name, contact and about, and exchange address. It also sets `gifts_img` as a list. Image URLs use the `{base}` placeholder the existing helper already uses. Two gifts with sorts "1" and "5" give a top tier and a lower one, so the winners list has distinct prize groups. I'll sign up two known accounts, 13900000002 as me and 13900000001, and log in as the first.

The test then opens `EndedEventDetailActivity` with the event's id and title and waits until the title view shows the name. It clicks `winner_list_tv` and expects a started intent for `WinnerListActivity`. It builds that activity and waits for two nickname rows. The rows should read the other account's nickname first, then mine, which pins down how the stub server ranks the winners. The first row's prize text should contain the trophy's name. Because everything is asynchronous against the stub server, each step that waits on it does so with `TestServer.waitFor` rather than assuming timing.

Next the test clicks position 1 in the prize strip, `activity_ended_event_horizontallistview`, through `AdapterView.performItemClick` with a null view. That position should map to the second gift, the medal. Whether the strip's click handler tolerates a null view still needs a look. The started intent must target `EventPrizeDetailActivity`. Once built, that screen should show the medal's name as its title and "测试商家" as the provider. Clicking the title-bar right button should start an `ACTION_CHOOSER` whose wrapped intent carries `EXTRA_TEXT` containing the event name. That proves the share text is tied to the event and not only the prize.

The only production-facing assumption is how these screens read gift fields. If a key name in `gift` doesn't match what the screens parse, the test fails loudly rather than passing by accident. Apart from that, the change stays inside this test class: it adds two imports for the new activities and one for `AdapterView`.